Uploading app logs from the log screen always goes to the host reported by the network detector. Other server calls can apparently be pointed at a test server through the testingIP setting. Log uploads should honour that setting too, so they reach the same test server instead of the live one.

Right now the background task in AppLogActivity builds HttpLogsServices with NetworkDetector.getIp() and sends the logs through saveLogData. The reply is kept in res and shown as a toast in onPostExecute. Because the host is fixed, the upload ignores any override. The tests use a testingIP preference, so other screens probably read it, but I should confirm how they do. The smallest fix is to read "testingIP" from the default SharedPreferences of this activity and fall back to NetworkDetector.getIp() when the value is empty. I prefer that to changing NetworkDetector itself, because it keeps the override where the upload is made.

The empty default covers an unset preference. A preference set to an empty string behaves the same way, which is the desired fallback. A test should set testingIP, trigger the upload, and check that the request reaches that host and that the reply toast appears. A second test should leave the setting empty and check the normal path.